In the discovery screen's scroll listener, the boolean that tracks whether the floating activity image has been slid half off-screen is called `headerHidden`. That name suggests a header is being hidden, which misleads anyone reading or changing the scroll behaviour. The flag should be renamed to say what it actually tracks, with no change in behaviour.

The RecyclerView scroll listener in DiscoveryFragment only acts when `activityImage` is non-null and visible. When the state becomes SCROLL_STATE_DRAGGING and the flag is false, it builds a `translationX` animator from 0 to half the image width over 200 ms. When the state returns to SCROLL_STATE_IDLE and the flag is true, it animates back. In both cases the flag is flipped in `onAnimationStart`, so it records whether the activity icon is currently shifted, or about to be. It has nothing to do with a header. `activityIconShifted` describes this exactly, so I'm renaming the field, its declaration next to `createSlideAnimator`, and every read and write in the listener.

I'm not touching the logic. The flag still flips at animation start, not at the end, so a quick drag-then-idle still sees the new value right away. That timing stays as it is. The field is private and the rename stays inside this class. Still, I'll search the rest of the fragment for any other use of `headerHidden` before finishing. No new test is needed for a pure rename. The existing behaviour to keep is the slide out on drag, the slide back on idle, and no repeat animation while the icon is already in that position.